The clan code is hard to follow because several variables have meaningless names. Clan's persistence-suppression flag is called `tr`, and similar opaque names appear elsewhere, such as `g`/`gc` in the damage listener, `pls` in the rank command and `ex2` in the file backend. Rename them so the intent is obvious, with no change in behaviour.

In Clan there is a transient boolean `tr` that the constructor sets to true before calling setName, setOwner, setSlots and setTag, then sets back to false before one explicit save(). save() skips the backend while `tr` is set. The comment beside the field explains its purpose, but every use site reads as noise. Renaming it to `suppressSave` makes the constructor and save() explain themselves. It stays private and transient, so serialization and outside callers are unaffected. Because it is private, every reference is inside this class and the rename is purely local.

The same cleanup applies elsewhere. In ClanListener, `g`/`gc` become `damager`/`damagerClan`. In Rank, `pls` becomes `target`. In FileBackend, `ex2` becomes `ex`. No logic changes, so there is nothing new to test. Existing behaviour to keep is that constructing a Clan saves exactly once.